On the permission setup screen, tapping the Bluetooth row does the wrong thing. When drawing over other apps is not allowed, the app sends the user to the system location settings page, even if location is already on. From Android 12 location is always reported as on. This traps users in a loop: they return from a settings page that has nothing to change, and the Bluetooth permissions never get requested. Tapping the row should open the location page only when location services are actually off. Otherwise it should go straight to the Bluetooth permission request.

In the Bluetooth case (case 1) of SetPermissionActivity's row handling, the code decides between opening Settings.ACTION_LOCATION_SOURCE_SETTINGS with request code 10006 and calling requestPermissions(item, position). Today that choice depends on PermissionHelper.hasSystemAlertPermission(), which is the overlay permission. The overlay permission has nothing to do with Bluetooth scanning or with the location page being opened. The intent is clearly a location-services check, as the comment about returning through onActivityResult to ask for Bluetooth shows. Any user without overlay permission gets sent to the location page whatever the real location state is.

The fix is to branch on PermissionHelper.isLocationServiceEnabled() and leave the request code, the onActivityResult round trip and the else branch as they are. I want to check that helper's behaviour across API levels, since the claim is that it always reports on from Android 12. I considered only adding an overlay prompt or dropping the location step entirely. That would break older devices, where location services must be on for Bluetooth scanning, so the condition itself is what needs to change.

The test should cover the case that exposes the bug: overlay not granted and location on. I grant POST_NOTIFICATIONS and FOREGROUND_SERVICE_CONNECTED_DEVICE so setup doesn't stall on other prompts, and drain any activities started at launch. Then I lay out the RecyclerView and click the permission_set_cl of the first child, which is the Bluetooth row. After idling the main looper, the next started activity must exist, must not carry ACTION_LOCATION_SOURCE_SETTINGS, and should be the utilcode UtilsTransActivity that hosts the runtime permission request. New imports are assertNotEquals and Settings.